The scroller's per-distance timing method already folds in the deceleration factor, so any caller that wants the plain linear-speed time for a distance gets a duration roughly three times too long. Callers should be able to get the linear time for a distance, while the decelerating scroll to a found target keeps exactly its current duration.

Right now calculateTimeForDeceleration does two things at once. It computes the linear time, which is |dx| times speedPerPixel rounded up. Then it divides that by 0.3356 and rounds up again to stretch it into a DecelerateInterpolator duration. Anything that wants the linear figure has no clean way to get it: it would have to undo the division, and the two ceil steps make that inexact. I'll make the method return only the rounded-up linear time and keep the lazy speedPerPixel setup. I'll rewrite its doc comment to say it gives the linear time, and that a decelerating scroll takes that time divided by 0.3356.

onTargetFound is the place that really wants deceleration, so the division by 0.3356 and the outer ceil move there. That keeps the same ceil(ceil(x)/0.3356) sequence, so target scrolls keep the same duration, and the duration > 0 check behaves as before. The method now means something different under the same name, so every other caller needs a look to decide whether it expects linear or decelerated time. A test should check that onTargetFound's duration for a given dx/dy matches the old value, and that the method now returns ceil(|dx|·speedPerPixel), including for negative dx.